The method that toggles the connection dialog's OK, Connect, Delete and Properties buttons has a parameter named `disable`, but passing true actually enables the buttons. The Javadoc already says true enables them. The parameter name should match that, so readers and callers are not misled into passing the opposite value. Behaviour must stay the same.

Right now `disableUnTillConnect(boolean disable)` passes `disable` straight into `setBoolean(..., "enabled", disable)` for `okButton`, `connectButton`, `deleteSessionButton` and `sessionPropertiesButton`. When the value is false, it switches the icon suffix from "out" to "disabled". So true means enabled, which is what the doc comment says, but the parameter name says the opposite. I'm renaming the parameter to `enabled` and updating every use inside the body. That fixes the naming without changing any logic.

I could flip the logic instead, so the method matches its name. But that would silently invert every caller, and the Javadoc already promises the current meaning. The method name itself is also confusing. Renaming it would mean touching callers, though, and it is probably public API used elsewhere, so I'm leaving it. Callers need no change because the signature type and position stay the same. A test could check that true enables all four buttons and gives Connect, Delete and Properties the "-out" icons, and false disables them and gives those three the "-disabled" icons.